The credit-up screen still reads and writes its per-user certification flags through the old `com.netease.util.pref` preference utility. Other profile, date and account screens are moving to the shared preference helper in the common utils module. This screen should do the same, so that every screen goes through one preference layer and the old utility can eventually be retired.

Nothing visible to users should change. The same user-id-prefixed keys ("is_id_certificate", "is_credit_certificate") must be used, and defaults and the toasts that depend on them must behave exactly as today.

Today `CreditUpFragment` calls `PreferenceUtil.putBoolean` to record `Utils.getUserId(getActivity()) + "is_id_certificate"` as true. It does this in two places, each after a successful certification result, and then shows `id_certificate_success`. In the link click handler it calls `PreferenceUtil.getBoolean` with a default of true on that key, and then on the `"is_credit_certificate"` key. Which one it reads decides between the repeat toast and the request-code-driven certification flows. The job is to route these calls through `com.netease.huatian.common.utils.sp.PrefHelper`, the same helper the guide, date-launch, account and feature-search screens are being switched to. That keeps all of them on one backing layer.

I'll do a direct call-for-call swap: `putBoolean3` for writes and `getBoolean2` for reads, matching what the sibling screens use. What separates the numbered variants is unclear from the name alone, so I'm following the others and not picking a different overload. Keys and the default of true stay as they are. Changing either would change which toast a user sees. I'll also drop the old import.

The main risk is persistence continuity. If `PrefHelper` with these variants doesn't resolve to the same underlying store as the old utility, users who already certified lose their flag. That still needs a look. Other callers of the old utility still need a check too, and one file imports it from `com.netease.util.prefs`, a differently named package. A test should pin down three things: a value written via `putBoolean3` reads back through `getBoolean2` for the same prefixed key, the default of true applies when the key is absent, and keys for different user ids stay separate.